A few local names in VehicleEntity hide what they hold, which makes the HUD sync, water buoyancy and turret-yaw smoothing code harder to read and review. The HUD helper's name says it returns a "mount" though it returns a Weapon. The equilibrium submerged fraction in the buoyancy step is just "fEq". In the yaw-smoothing loop, the turret yaw used as the aim target is called "channel". I want these names to say what the values are, with no change at all to behaviour, so later work on these areas is less error-prone.

The HUD sync code picks a primary weapon through the private helper primaryDisplayMount, which returns a Weapon (or null when the armament is null or has no mounts). Its doc comment talks about "the first mount of the selected weapon type", but the caller stores the result in a Weapon named primary and uses it to decide what goes into WEAPON_RELOAD and WEAPON_SHELL. The "Mount" suffix makes a reader expect a mount object. The helper is private and, as far as I can tell, called only from that sync block, so renaming it to primaryDisplayWeapon means changing the declaration and that one call. I'll still search the class for any other caller before I finish.

In the water-float logic, fEq holds the submerged fraction at equilibrium: mass divided by 1000 times the buoyancy volume, clamped to between 0.05 and 0.95, or 0.5 when buoyancyM3 is not positive. The comment above it explains this, but the name alone does not, and it is later multiplied by draft to place the waterline. submergedFractionEq says what it is and keeps the "Eq" marker. The clamp, the fallback and the waterline formula stay exactly as they are.

In the yaw smoothing, channel is just getTurretYaw(), read once before the loop over animated groups. It is the target for the primary yaw group and the last argument to AnimatedGroupPose.followerAimTarget for aim-following groups. "channel" suggests some abstraction that is not there, so turretYaw is clearer. I'll check that no other local named turretYaw is in scope in that method, because a second one would be a compile error. It keeps the single read before the loop, so every group in one tick still sees the same value.

I am only changing names, not splitting helpers or changing signatures. The goal is readability with nothing new to review. All three identifiers are private or local, so nothing outside the class depends on them, and I don't expect changes elsewhere.

Because nothing changes at runtime, the real check is that the code compiles and the existing behaviour holds. A useful regression test would pin the HUD values: with no armament, WEAPON_RELOAD is 1f and WEAPON_SHELL is empty. For floating, the equilibrium waterline for a given mass and buoyancy should stay the same, including the 0.05 and 0.95 clamps and the 0.5 fallback. For yaw, the primary and follower targets derived from the turret yaw should be unchanged.